The already-bought patients list asks for "/app/patient_purchased/query" using a bare path. The purchase detail request turns its path into a full platform URL, so the list probably goes to the wrong place and shows nothing. The list request should go to the same platform as the detail request.

Right now AlreadyBuyPatientsViewModel passes "/app/patient_purchased/query" straight to httpGet. The comment beside it even points out the mismatch: the detail request runs its path through toPlatform0Url first. Other view models do the same for platform paths, for example SearchDiseaseTypeViewModel with "/common/disease_label/query". The bare path probably resolves against the wrong base, so the paged list that AlreadyBuyPatientsActivity loads through onLoadFirstData would fail or come back empty, while the detail screen works.

The fix is to call toPlatform0Url() on the path, import it from com.renvitec.base.net, and delete the comment that describes the mismatch. I'm keeping this in the view model so it matches the existing pattern, rather than building full URLs somewhere else or adding a different base. Params, the lce and the isHttpCallExecuted callback stay as they are. A test should check that the list request targets the platform URL, the same way the detail request does.